The kiosk form setup in KioskFormOpener is full of bare Android integers: setInputType(0), layout width -1, setSoftInputMode(16), and setImeOptions(6) on every field that can take the Done action. Comments explain what each number means, but a reader still has to trust them or look the values up. The same habit shows up in other screens: visibility 8/0, gravity 17, raw stroke colours. The code should say what it means by using the framework's named values, with no change to what kiosk users see or how the form behaves.

Right now the form opener sets up the assignment field with setInputType(0) so no keyboard appears and values come only from the click and focus listeners. When party size is optional and the customer type is "individual", it hides sizeEdit and sets nameEdit's layout width to -1. It puts the dialog window in soft-input mode 16. Then it walks the fields in a fixed order: category (date field), assignment, notes, phone, email, size, name. The first visible one gets setImeOptions(6) along with its own editor-action listener, and the disableFocus flag stops any later field from also getting Done. Every one of these numbers is explained by a nearby comment that is really a translation table: "Input type 0 (TYPE_NULL)", "-1 is MATCH_PARENT", "Mode 16 (SOFT_INPUT_ADJUST_RESIZE)", "Action 6 is IME_ACTION_DONE".

That is the problem. The meaning sits in comments, not in the code. A comment can drift away from the value it describes, and a reviewer who sees 6 has no quick way to tell whether it was meant to be IME_ACTION_DONE or some other action. The fix is to use the constants the comments already name: InputType.TYPE_NULL, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and EditorInfo.IME_ACTION_DONE. That means importing InputType, ViewGroup, WindowManager and EditorInfo. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change.

I could have kept the literals and only reworded the comments, or added local constants in this class. Both keep a second source of truth. The framework constants are exactly what the comments point to, so using them directly is the least surprising choice. I will then trim the comments so they keep only the why. TYPE_NULL keeps the keyboard away. The name field goes full width when size is hidden. Adjust-resize stops the keyboard covering the fields. Only one field gets Done. The comment about "individual" being matched case-sensitively stays, because it describes a real quirk and not a number.

The same cleanup fits the other files I am touching. KioskRequestRejectionMessage uses Gravity.CENTER instead of 17. ClosedConfirmListener and BusinessHoursDetails use View.GONE and View.VISIBLE instead of 8 and 0. FontPickerClickListener uses Typeface.NORMAL and View.VISIBLE. AutoAddDisplaySettings uses Color.BLACK instead of 0xFF000000 for the swatch strokes. Some of these also need imports, such as Gravity, and View in the settings listener. Doing them together keeps the codebase consistent.

Edge cases are few because the values are identical, but I want to be careful that I am not changing any logic while I am in here. The first-visible-wins order, the null checks on sizeEdit and assignmentLayout, and the separate listener classes per field all stay as they are. The only guard is disableFocus: the name field, as the last fallback, is checked against it but never sets it. I also need to check that no local variable or field named View, InputType or similar shadows the new imports, and that the project still builds against the SDK level in use. These constants have all been in the framework for a long time, so that should be fine.

A test should pin down behaviour, not spelling. After the form opens, the assignment field's input type is TYPE_NULL. The name field's width is MATCH_PARENT when size is optional, the type is individual, and sizeEdit is hidden. The dialog window uses adjust-resize. Exactly one field, the first visible one in the fixed order, reports IME_ACTION_DONE. A Robolectric-style test covering a couple of preference combinations would catch any slip.